The words screen only picks up display settings the first time they change. After that, changing them again has no effect on the text until the app restarts. Every later settings change should reformat the document correctly. The asset files it reads should also be closed once they are read.

When the activity loads, it reads start.html, terms.html and end.html from the assets into one string, MainString. None of the three streams is closed: each time, the variable is just pointed at the next file. On resume, if the "needupdate" preference is set, it calls FormatDoc and clears the flag. FormatDoc probably swaps placeholders in MainString for values from the current settings. That would explain the bug: after the first pass, MainString holds no placeholders, so a second pass has nothing to replace and the old values stay.

My fix is to restore MainString from a kept copy of the unformatted text, InitialString, just before FormatDoc runs. I still need to check that InitialString is set once, straight after loading and before any formatting, or the restore does nothing. Re-reading the assets on every update would also work, but it adds I/O for no gain. I will close each stream right after reading it. A test should change a setting twice and check that the second value shows in the page.